The game center always sends its HTTP traffic, both API calls and image downloads, through a CMWAP gateway address that is written into the code. Deployments on a different operator, or in a test setup, cannot point it elsewhere without rebuilding. I want the gateway host:port to be settable per build from the JAD through a `gc_gateway` attribute, with the current address kept when the attribute is absent. Also, auto-registration currently marks the server as having responded even when no response came back, and that should be corrected.

Today every network path here builds its URL from a literal `http://10.0.0.172:80`. The request helper glues it to `/cmgcenter` plus the path, and the image fetch appends `parts[1]` after it twice, once for logging and once for `Connector.open`. The real host always travels in `X-Online-Host`. Because the gateway is a literal in three places, nobody can retarget it without editing the source. The MIDlet already has a natural place for per-deployment settings, its JAD attributes, and `getAppProperty` reads them.

I'll keep a single static `gateway` string with the current value as its default. A small helper reads `gc_gateway` from the MIDlet and overwrites the default only when the attribute is non-null. I call it at the top of both entry points, `start2` and `startOffline`, since both receive the MIDlet, and only they can be sure to run before any request. Reading it lazily at request time would need a MIDlet reference inside the network code. The static `midlet` field might serve, but I'd rather not rely on it being set by then. The attribute format is host:port, with no scheme and no trailing slash, because both URL builders now add `http://` in front and their own `/` or path after it. A value with a scheme would produce a broken URL. I won't validate it; that is the deployer's job. An empty string would be taken as-is, so it is probably worth documenting that the attribute should be omitted rather than left blank.

In the auto-registration path, `responded` is set to 1 right after `requestWithRetry` whatever came back. If the retries give up and return null, the flag claims success. I'll set it from the result instead, 0 for null and 1 otherwise. The next line still builds a String from the response, so a null will still throw. I need to check that the surrounding handler catches this and leaves `responded` at 0 as intended, not somewhere that treats it as a crash.

The same edit lines this file up with the renamed support classes used elsewhere in the project. `HomeScreen` becomes `GameMenuScreen` for the cached `rankList`, `allRecords` and page counters. The parse helpers now return `SaveSlot`, `RankInfo` and `LevelInfo`, and each parsed element is assigned to that class's field names. `Digest` becomes `Sha1Digest`. Those classes change in their own files, so I have to make sure their field names match what this file writes, for example `title`, `text`, `note` and `hint` on `RankInfo`, and `city`, `province`, `label` and `subtitle` on `LevelInfo`.

The nickname update refreshes the home screen's list. The new screen class has no `listItems`/`clearList`/`reloadItems`. It exposes `components`, `buildListPanel` and `addComponent`, so the refresh becomes: remove the old panel, rebuild it, add it back, and reactivate its button. The button has to be reactivated by hand, or the rebuilt entry looks unfocused. Someone should check on a device that focus really lands there.

For tests, I want to pin down three things. With no `gc_gateway` in the JAD, API and image URLs must still start with the default address. With `gc_gateway` set, both the `/cmgcenter` requests and the image requests must use it, while `X-Online-Host` still carries the real host. And when auto-registration's request returns null, `responded` must stay 0. A further check is that changing the nickname refreshes the menu list with the new name.